Event posting and subscribing are split across separate wrapper hubs: some classes use events.EventHub, others bus.EventHub. Events posted through one may never reach subscribers registered on the other. Everything should share one default greenrobot event bus so posted events reliably reach their subscribers.

The InviteFriendListFragment registers itself with events.EventHub in onCreate and unregisters in onDestroy. Its handler uses the @EventSubscriber annotation with greenrobot's ThreadMode.MAIN. Elsewhere, MsgFollowViewHolder posts RoomAttentionEvent through events.EventHub, while RecordSayHelloDialog posts RecordSaveTipsEvent through a different bus.EventHub. With two wrappers, a poster and a subscriber can easily end up on different instances. I am replacing each EventHub.getDefault() with org.greenrobot.eventbus.EventBus.getDefault() so there is one shared bus. I am not adding another wrapper, which would only add a third path.

The register and unregister pairing in this fragment stays where it is. The handler keeps the events.EventSubscriber annotation, though. I still need to check that greenrobot's register finds methods marked this way; otherwise register fails, so the annotation may need switching to @Subscribe. The remaining EventHub call sites in other files need the same swap. A test should post an event on the default EventBus and confirm that this fragment's handler runs on the main thread.